The class-level limit on the number of reply links for unencrypted provisioning orders is a hardcoded literal 10. A public constant on the same class carries the same value, but nothing ties the two together. Whoever later changes one can easily miss the other, and validation and any code reading the constant would then disagree. The limit should come from a single source.

Right now the @MaxAnzahlAntwortlinks annotation on BereitstellungAuftragUnverschluesseltNeuBean passes datenartIndependentMax = 10 as a literal. The class also declares a public static final int MAX_ANZAHL_ANTWORTLINKS = 10. A Javadoc on that constant warns that the annotation does not reference it, so changing one leaves the other stale. The comment documents the trap but does not remove it.

Annotation attributes accept compile-time constants, and MAX_ANZAHL_ANTWORTLINKS is a static final int initialised with a literal. I can therefore reference it directly in the class's own annotation through the qualified name, BereitstellungAuftragUnverschluesseltNeuBean.MAX_ANZAHL_ANTWORTLINKS. Once that is done, the warning comment is no longer true and should go. The limit stays 10, so behaviour does not change. A test should confirm that a bean with 10 reply links passes validation and one with 11 fails. Ideally the test builds those counts from the constant, so the boundary follows it.